When the start request made on the welcome screen comes back with code 40004, the stored login has expired. Today the app does not react on that screen: the user is not logged out and never reaches the login choice, so the start of the app goes nowhere. The welcome screen should handle this reply the way the home screen does. It should log the user out, show "请先登录", clear the stored shop keeper identity, and leave the login choice as the only open screen.

On a 40004 reply the app posts an OrderRef whose order number is "gotohome", as I understand the shared HTTP handling. The home screen subscribes to that event and turns it into a logout and a trip to the login choice. ActivityWelcome never registers with EventBus. When its start request gets a 40004 reply, the event is posted with nobody listening on this screen. So the welcome screen neither reaches the home screen, the ad or the login choice, nor clears the login.

I could special-case code 40004 inside the welcome screen's own response handling. But then there would be two paths for one meaning, and they could drift apart. It is simpler to subscribe ActivityWelcome to the same event and mirror the home screen's reaction. That means NetworkUtils.logout, the "请先登录" toast, opening LoginSelectActivity, blanking SHOP_KEEPER_IDENTIFY in PreferenceHelper, and AppManager.getInstance().finishAll(). I register in initViews, before requestStartConfig, so the subscriber is in place before any reply can arrive. I unregister in onDestroy so a finished welcome screen does not keep reacting. The handler runs on the main thread because it shows a toast and starts an activity. It ignores other order numbers.

The ordering needs a check. The login choice is opened before finishAll, and the user must still end up on it with nothing else behind it. This depends on how AppManager tracks activities, so I still need to confirm it. I'll also document the 40004 path in the class comment. A test should give a start reply with code 40004 while a login and token are stored. It should then assert that LoginSelectActivity appears, the toast reads "请先登录", NetworkUtils.isLogin is false, and exactly one activity remains.